The share-image screen's setup code is harder to read than it should be. The banner's page style is set with a bare number, the share-target grid and list go through throwaway locals, and the URL check carries a needless cast. I want this tidied into plain, self-explanatory code that a reader can take in at a glance, with the screen behaving exactly as before.

Right now the banner is configured with `.c(8)`. The chained setter names are single letters and unclear, so the 8 tells a reader nothing. Passing the named style constant `BannerViewPager.PAGE_STYLE_MULTI_PAGE_SCALE` makes the intent readable. This only holds if that constant really equals 8, so I still need to check it in `BannerViewPager` before I swap it in. In `processLogic`, the `GridLayoutManager` with four columns and the `List` returned by `CommonShareDialog.getShareList()` are each stored in a local and used once. I'll inline both, which makes the `java.util.List` import unused, so I'll drop it. The `(CharSequence)` cast on `shareInfo.getUrl()` inside `StringUtils.isEmpty` looks redundant. It is only safe to remove if `getUrl()` returns a String and no other `isEmpty` overload gets picked instead, and I want to confirm that.

I'm keeping everything else as it is: the null check on `shareInfo`, the order of `loadData()`, and the `loadQrCode` call. The companion cleanup in `JsActionManager`, which inlines the `Context` local, is the same kind of change. No behavior should change. A quick manual check is enough: the banner still shows scaled multi-page items, the grid has four columns, and the QR code appears only when a non-empty URL is present.